The checkout tests do not cover two paths customers rely on. In the first, a shopper with no saved address adds one straight from the checkout page. The order should then show that new consignee and go to that address once they pay. In the second, a shopper picks store delivery. The order should name the same store that checkout showed as the one serving the chosen address. Regressions here would send orders to the wrong place or to the wrong shop without anyone noticing, so both flows need end-to-end tests.

The checkout test class already drives `CartOrderActivity2` through Robolectric. Its helpers include `checkout()`, `addAddress()` and `next()`. It checks that paying lands on `OrderDetailActivity`. Nothing yet checks the round trip from checkout's empty-address view (`null_address`) into `AddressEditActivity2` and back. Nothing checks that the store shown under store delivery carries through to the created order either. I want tests that pin both of these as the user sees them, not as internal state.

For the address flow, I click `null_address`, take the started intent, and build the edit activity from it. I fill in consignee name, mobile and address, then press `button_save`. Saving probably goes through the backend asynchronously, so I wait with `Backend.await` until the edit activity is finishing. Only after that is its result intent ready. I feed that result back into the checkout activity with `receiveResult` and `RESULT_OK`. Then I assert on the text of `default_cart_contact`, which is name and mobile joined by two spaces. That format is an assumption I should confirm against how the contact line is built. Last, paying must start `OrderDetailActivity`.

For store delivery, I save an address first and then enter checkout. I switch to `mode_store_delivery` and wait until `sellerShopName` holds non-empty text, because the nearest-store lookup is asynchronous. I keep that view, pay, and build the detail activity from the next intent. I wait again for its `sellerShopName` and assert the two names are equal. Comparing against what checkout displayed, rather than a hard-coded store, keeps the test independent of backend fixture data. It still catches any mismatch between the chosen store and the ordered one. The anonymous `Callable`s capture the activities, so those references must be final or effectively final. The `sellerShopName` view found inside the callback is kept in a one-element array.